The markup element classes, including MathElement3 and its siblings, still parse input through the older ms.System.Xml.XmlReader, while other parsing code such as SvgParser moves to the internal reader. Move these constructors and their filters onto the same reader so element parsing shares one reader type.

MathElement3's constructor takes the older XmlReader. It calls initMathRuns and then readChildren with an anonymous NodeFilter whose accept method receives a reader node. It switches on mathNames.indexOf(reader.getLocalName()) for "mPr" and "mr". Sibling elements like StyleReferenceElement, TimeOffsetValue and RectangleElement read attributes through readAttributes. The aim is to have every element built from the internal XmlReader2, so callers such as SvgParser, which now constructs an XmlReader2, can pass it straight through.

This is a type swap, not a behaviour change. I change the import, the constructor parameter and the accept parameter to XmlReader2 and leave the body as it is. The NodeFilter and AttributeHandler signatures, and readChildren and readAttributes in TextElementBase, probably need the same type. Any other callers still passing the old reader need a look. A test should parse a small math fragment and confirm that mPr and mr children are still picked up.